When session recording is on and the dashboard opens for the first time, the first-login tutorial sits over the home screen. If the person closes it while the first frame is still being captured, the recorded session starts with a plain white frame instead of the screen, so replays open on nothing. The first frame kept should show what is actually on screen. The recording test should also cover this first-login path, with the tutorial dismissed during that first capture, and check that the first uploaded frame is not blank.

The fallback capture path, LegacyDrawCapturePipeline, takes the request's activity window decorView and draws every view root into a bitmap on the main thread. Nothing checks whether that window still exists when the drawing runs. The tutorial is an activity over the home. If it finishes between the moment the capture is requested and the moment the copy runs, the decor view is detached. It has nothing left to draw, but the pipeline still produces a bitmap and reports success. That gives a white frame, stored as the session's first frame.

The cleanest fix is at the point of drawing. If `decorView.isAttachedToWindow` is false, I return a failure with a LegacyCaptureException saying the window was closed, and I do that before asking the occlusion provider for rects or reading the decor view's width and height. A failed capture seems better than an empty bitmap: a blank frame looks like real content to everything downstream, while a failure can be skipped. I could instead try to spot blank bitmaps after drawing, but a screen can legitimately be mostly white, and the cause is known up front, so the attachment check is more precise. I also need to update the class comment to say that a window closed meanwhile is not drawn and the capture fails. What happens after the failure is worth a look. Probably the frame is dropped and the next capture, taken on the home, becomes the first kept frame, but I should confirm that failures are not retried against the same dead activity.

The test as it stands calls d.openDashboard(up) after turning recording on. That probably does not leave the first-login tutorial over the home at the time of the first capture, so it never reaches this path. Instead I write the profile the server now returns, fetched with the stored authorization token from the profiles endpoint, into the APP_PREFERENCES GALDENOR_USER_PROFILE entry. Then I launch GaldeNorDashboardMainActivity directly and tap "Skip" on the tutorial right away, so it closes while the first frame is in flight. The taps through Account, security and the code change stay as they are, so the existing checks on actions and screen names still apply.

For the assertion, I decode the first frame's png from the uploaded session, read all of its pixels, and require at least one that is not Color.WHITE. That is deliberately loose. It does not depend on exact layout, it still fails on the blank frame, and it passes for any real render of the home screen. It needs Arrays and Intent imports. The test class comment should mention that the first frame shows the screen even though the tutorial the first capture targeted closed meanwhile.

Edge cases: the check runs before any occlusion work, so a closed window produces no occlusion rects either. A window that is attached but still zero-sized keeps the existing coerceAtLeast(1) handling, which does not change.